When a user has never picked a city, the app's city lookup returns nothing, yet callers treat the result as a real city and can crash or misbehave. A first-time user should instead get the "All cities" entry from the city list by default.

Right now GlobalInfo.getCity lazily loads sCity from stored JSON through Gson. If nothing was ever saved, it returns null, and its javadoc says null means "nationwide". The callers probably do not follow that contract, though. They use the returned City directly, so a fresh install can run into a null dereference. Adding null checks at every call site would spread the fix thin. It is cleaner to make getCity never return null and to update the javadoc so it says callers can rely on getting a city.

For the fallback I build a City with id 0, the name from R.string.city_all_key, the key "all", and 3 as the fourth argument. I still need to check that those values match the "all" entry in the city list, and that the constructor's argument order is what I expect. I do not cache the fallback in sCity. That way a later persisted choice, or setCity, still takes over cleanly, and the fallback is never written to storage as if the user had chosen it. A test should cover two things: with no stored JSON, getCity returns a non-null city with id 0, and once a city is set, that city is returned.